Removing an app from the virus/risk list can drop the wrong entry from the shared dangerous-apps list. Index-based removal is only correct when both lists share the same order, which is true only in dangerous mode. Removal should take out the same app from both lists in every mode.

Right now removeItemAndRefresh removes index selectedPosition from SecurityScanFragment.Companion.getRiskAppList() and then removes the same index from taskList. The doc comment admits this relies on both lists being ordered identically, which only holds in dangerous mode. In any other mode the local list can differ, so the shared list may lose an unrelated app, or possibly throw if the index is beyond its size. The fix is to remove the row from taskList first, keep the returned TaskInfo, and remove that object from the shared list by value. If the app is not in the shared list, nothing is removed there.

This relies on List.remove(Object) matching the same TaskInfo instance or an equal one. I still need to check whether TaskInfo defines equals, or whether both lists hold the same instances. The adapter notification stays as it is. A test should use a local list whose order differs from the shared list and check that the matching app, and only that app, leaves both lists. It should also cover an app that is missing from the shared list.